When a channel category's database fails to download, the grid screens still show the channels from the previously opened category. The user either gets no error message or gets one that contradicts the stale list. A failed download should show the "Database not downloaded" error and an empty channel grid. Channel logo downloads should also stop leaving their input streams open.

Today, when the XML parse in the background task throws, the catch block only logs the error, and `nodelist` keeps whatever the last successful category left in it. In the error branch of onPostExecute, the Toast appears, but the grid is never redrawn, so the old category's channels stay on screen. A later catch around the list-building code also just logs, so a failure there shows nothing to the user. My fix is to set `MyActivityGridlist.this.nodelist` to null in the parse catch, and to call `kanaletmefoto1()` after the Toast in both failure paths so the grid is rebuilt. I still need to check that `kanaletmefoto1` handles a null or empty `nodelist` and actually clears the grid rather than throwing. The same fix goes into the sibling activities. In MyActivityGrid2 that also means resetting `emrattek` before its redraw.

Separately, in `doInBackground` the stream from `fetch(imageUrl)` is never closed. A try-with-resources block closes it on every path while keeping the existing catches. A test should fail a category download after a successful one and check that the grid ends up empty and the error Toast appears.